On the edit-profile screen, the photo options include an Avatar choice that opens a dialog of avatars. Picking one there currently does nothing. The profile picture stays the same, the pick is not counted as an edit, and the choice is not saved with the profile. Users who want an avatar instead of a photo cannot set one. When an avatar is picked it should show at once in the photo's place and count as a change to the form. Saving should then store it on the server, and reopening the profile should show that avatar again.

When the user chooses Avatar in the source listener, it opens showSelectAvatarDialog with the current activity.userModel.avataar, or 0 if that is null. The AvatarSelected callback's onItemSelected body is empty, so the selectedItem string the dialog hands back is thrown away. That is the whole bug. The dialog and its list work, but nothing is ever wired to the profile.

I'll put the handling in EditProfileActivity as a single avatarPicked(index) and have the listener call it with selectedItem.toInt(). Writing into the activity's fields from inside the listener would be the other route, but keeping it in one place inside the activity reads better. The method sets userModel.avataar and editProfileViewModel.avatarId to the index. It shows Constants.iconIds[index] in binding.profileImage so the pick is visible right away. It also calls editProfileViewModel.setSaveEnabled(false), the same call used for a field change, so a new avatar counts as an edit. The index is treated as an index into Constants.iconIds, so it has to stay in range. I'm assuming the dialog only returns positions from that list, which I should still check. The toInt() relies on selectedItem being numeric, and that needs a look in the dialog helper as well.

The ProfileSettingsTest case that edits and saves the profile should drive the real UI. It presses the avatar edit icon, then imageOne, and waits for the avatarList RecyclerView to lay out position 3. Then it presses that holder's userAvatar and confirms with firstButton3. After saving, getAllUser's master should carry avataar 3 next to the other fields. After reopening, profileImage's drawable should come from Constants.iconIds[3], checked via shadowOf createdFromResId. That pins down both the save and the reload.